On the booking screen, turning on the "remind" switch does nothing you can see. The reminder options stay hidden, so a patient cannot pick how to be reminded about an appointment. Turning the switch on should show the reminder options, and turning it off should hide them again. This applies to both the doctor booking layout and the paid-service layout.

In both setup paths of RecordFragment, the code finds the `notify` view and the `remind` switch and sets `remind` to unchecked, but nothing listens for changes to the switch. Whatever visibility `notifyBlock` starts with is probably hidden, and the switch never changes it. A user who turns reminders on never reaches the `notify` control that opens the reminder dialog. The simplest fix is an on-checked-change listener on `remind` that sets `notifyBlock` to VISIBLE when checked and INVISIBLE when not. I use INVISIBLE rather than GONE so the layout does not jump. The listener has to go into both branches, because each layout sets up its own views.

`setChecked(false)` is called before the listener is attached, so it does not fire the listener. I still need to check that `notifyBlock` is assigned before these lines and starts hidden in both layouts. A test should go through the booking flow: tap `remind`, then tap `notify`, open the "reminder" dialog, choose email and phone, and save. It should then check that the stored record carries the notify settings and that a local alarm has been scheduled.